Loading topic pages means taking the response payload and casting it by hand to a list of topics at every call site. That adds noise and unchecked-cast warnings. The result should assign straight to a typed list, with loading behaviour unchanged.

Both topic-loading callbacks in this adapter call `resp.getData(request.getResponseType())` and cast the result to `List<HttpStruct.Topic>`. The same pattern appears in the sibling adapters. Some of them use raw `(List)` casts, and a few add `@SuppressWarnings("unchecked")` on `onResponse` to quiet the compiler. The cause is probably that `getData` returns a plain `Object`. So every caller repeats a cast the compiler cannot check.

I plan to make `getData` generic in its return type, so the target type is inferred from the assignment. Then I drop the casts here and in the other adapters, and remove the suppress annotations that only existed for the casts. I prefer this to a typed accessor per payload kind, because one inferred method serves topics and auctions alike.

The unchecked conversion still happens, but only once, inside `getData`. A wrong response type would fail at the same points as before, because the old casts only ever checked for a `List`, never its element type. Null results still assign fine, so the null and empty checks behave as before.

I still need to search for other `getData` callers. A leftover cast would still compile, but it is now redundant noise. A test should show that null, empty and non-empty pages still drive `hasmore`, the no-data layer and the row list the same way.